The video player helper no longer fits the ExoPlayer library the app builds against. It uses the old player view, an extractor-based media source, the old player constructor and a track selection factory that takes a bandwidth meter. It also drives the player through unclear one-letter member calls. It should work with the current ExoPlayer API: build the player, prepare the video from its URL, and keep resuming where the last release stopped. Tests also need to read and reset the shared resume position, which today is hidden.

Today `initializePlayer` passes a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory` and builds the player with the `SimpleExoPlayer(kick, trackSelector, loadControl)` constructor. The video path wraps the URI in an `ExtractorMediaSource` with null handler and listener. It then restores state with `player?.b?.c(...)`, `.g(...)` and `.m(...)`. `releasePlayer` reads state back through `j()`, `z()` and `w()` and frees the player with `a()`. I can't tell what those one-letter members mean from their names, and they don't belong to the library's public API. None of this matches the ExoPlayer API the app now uses, so the helper has to move onto the named public calls.

The player gets built through `SimpleExoPlayer.Builder(activity, kick)`, with the track selector, load control and bandwidth meter set on the builder. The bandwidth meter moves from the track selection factory to the builder, where the newer API expects it. The media source becomes `ProgressiveMediaSource.Factory(mediaDataSourceFactory, extractorsFactory).createMediaSource(uri)`, which takes the same data source and extractor factories. I rename the view import and alias `PlayerView` as `SimpleExoPlayerView`, rather than renaming every use. That keeps the existing cast and comments that mention `SimpleExoPlayerView` valid, and it makes the change smaller. The layout files may still name the old view class, and they probably need a look.

Restoring state stays in the same order: set `playWhenReady`, `seekTo(savedWindowIndex, savedPosition)`, then `prepare(mediaSource)`. The seek is in place before the source is prepared. On release I read `playWhenReady`, `currentPosition` and `currentWindowIndex` before `release()`, then null the player. A second `releasePlayer` still finds null and does nothing. `savedWindowIndex` and `savedPosition` stay in the companion, shared across helpers. Because of that, a new helper resumes at the last saved spot even for a different video. That is the documented behaviour and I keep it. I drop `private` from the companion so tests can read and reset that shared state between cases. Otherwise one test's release leaks into the next test's starting position.

A test should release a helper after playing to some position, build a new one and check that it seeks to the saved window index and position. It should check that `playWhenReady` carries over. It should check that calling `releasePlayer` twice is harmless. It should also check that the companion fields can be reset before each case.